ProfileWriter's kind-0 path casts its input to a local Duration2 wrapper. The values it now receives are Compose Offset values, for example the result TaskDispatcher produces, so that cast no longer matches. Kind 0 should accept an Offset and forward its packed long with the default unit, as before.

Today, kind 0 in ProfileWriter.invoke casts the argument to Duration2 and reads its value field. It then passes that long and DefaultConfigs.DEFAULT_UNIT to sink.apply. Related code is moving from this local wrapper to androidx.compose.ui.geometry.Offset. TaskDispatcher now returns an Offset, probably built by OffsetBridgeKt.offsetOf, and SwiperViewModelReference's case 14 reads an Offset. A Duration2 cast here would then fail at runtime. I could keep Duration2 and convert at each call site, but that keeps two wrappers around one packed long. Casting to Offset and calling getPackedValue() keeps the same long reaching the sink, so the sink and the unit need no change.

The other kinds, which read a pointer change's timestamp and consume it, are unaffected. I also update the class comment. Any other remaining Duration2 producers feeding this transform still need a look. A test should pass an Offset built from a known packed long and assert that sink.apply receives exactly that long with DEFAULT_UNIT.